Calls to VWMessageDialog.showOptionDialog across the designer and its related panels pass bare integers for the message type, the button set and the checked result: 1, 2, 3, 4, 16, 0x20, and "result == 1". Nobody reading these calls can tell whether a dialog is an error, a notice or a question, or what a returned 1 means. Mistakes are easy to make and hard to spot in review. I want every call to say what kind of dialog it shows and which answer it tests for, using names a reader understands. Each dialog must look and behave exactly as it does today.

Every failure path in VWDesignerCore ends in a showOptionDialog call with a trailing integer. Opening or saving a file, a FileNET save or check-in, a transfer, a launch: they all pass 1. The "already transferred" and "transfer succeeded" notices pass 2. The Undo and Redo "Under Construction" placeholders also pass 2. The multi-error transfer dialog passes 1 and 16, with a 350x250 size. The foreign-author check in the save path passes 4 with a question icon, then treats a result of 1 as consent before it sets the author tool to s_eProcessDesigner. VWTaskCore has the same habit. It passes 1 for errors, 3 for warnings and 2 for information, ORs 0x20 into its button mask when a help link exists, and compares the result to 1. The simulation table models and dialogs, VWSelectWFPanel and VWDocumentLinkPanel repeat the 1 and 2 pattern.

The cause is that these numbers are an implicit contract with VWMessageDialog that is written down nowhere at the call sites. The numbers from the calls appear to mean: 1 for error, 2 for information, 3 for warning, 4 for question, 16 for default option, 0x20 for help, and a returned 1 for yes. These meanings are stable but not readable. The value 1 also has two meanings: "error" as an argument and "yes" as a result. That overlap is exactly what makes the foreign-definition check confusing to read.

I plan to give these values names on VWMessageDialog itself: ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE, DEFAULT_OPTION, HELP_OPTION and YES_OPTION. The names are close to the JOptionPane vocabulary, so Swing developers will recognise them. The numbers themselves stay tied to this dialog class. I could instead reference JOptionPane's constants, but their numeric values differ from what this class expects, so passing them would silently change behaviour. Separate per-caller constants or an enum would scatter the definitions, or would force a change to the showOptionDialog signatures, which is more churn than this needs. If some of these names already exist on VWMessageDialog, I reuse them after checking that their values match.

The main risk is getting a value wrong. Every constant must equal the literal it replaces, or dialogs will quietly change icon or buttons, and the yes check would accept the wrong answer. Only the messageType arguments, the 16 and 0x20 button values, and the result comparisons are in scope. The button value 3 is used in the foreign-definition prompt and as the base of the VWTaskCore confirmation mask. It has no name yet, so I leave it as a literal rather than guess at its meaning; it still needs a look. The VWTaskCore confirmation ORs HELP_OPTION into that mask, and the OR must stay bitwise. The inline comment in the save path that says "dialog result 1" becomes slightly stale and is worth updating.

The sweep covers VWDesignerCore, VWTaskCore, VWSelectWFPanel, VWDocumentLinkPanel and the VWSIM scenario, workflow, arrivals, arrivals-data-fields and roles classes. Other callers of showOptionDialog across the project probably use the same literals, so I search for them and convert them too, to keep the code base consistent. Callers of displayConfirmation that pass their own message type also need a look.

Since nothing should change visibly, the useful test pins the constant values: ERROR_MESSAGE equals 1, INFORMATION_MESSAGE 2, WARNING_MESSAGE 3, QUESTION_MESSAGE 4, DEFAULT_OPTION 16, HELP_OPTION 0x20 and YES_OPTION 1. A quick manual pass would confirm that the foreign-author prompt still proceeds only on yes, that the multi-error transfer list still opens at its larger size, and that the help button still appears when a help link is given.